On the home goods list, fast scrolling sometimes gives an item the wrong height, because a recycled row is resized by the size of an image that belonged to an earlier item. Each row should be sized only by its own goods image.

In the adapter's convert, every bind of a GoodsEntity starts a Glide asBitmap load of imageDomain plus firstImg, only to read its size. The callback's onResourceReady then computes width and height and sizes the view. A BaseViewHolder is recycled while scrolling, so a load started for an earlier item can finish after the holder is rebound to another item. The stale callback still runs and resizes the row for the wrong goods. Nothing links a callback to the item the holder shows now.

The smallest fix is to store the item on helper.itemView with setTag(R.id.image, item) before the load starts. In onResourceReady I return early if the tag is no longer that same item, compared by identity. A keyed tag leaves any plain tag on the view alone. Cancelling the earlier target with Glide.clear would also work, but it means keeping a reference to the target per holder. A test should rebind one holder to a second item before the first load completes and check that only the second item's size applies.